In the in-app message list, once there is more than one message, a row that scrolls back into view can show another message's title and content instead of its own. Each row should always show the message at its own position, however the list reuses its row views, so players can read every notice correctly.

MessageListAdapter.getView only sets the title and content when convertView is null. When the list hands back a recycled view, the adapter returns it untouched, so the row keeps the text of whichever message it was first built for. With a single message this never shows. With two or more, a scrolled-back row displays stale text. I'll keep creating the AccountDropdownItem and wiring its click listener only for a fresh view. The listener captures that view and toggles only its own content, which stays correct under reuse. Title and content, though, must be set on every call, for new and recycled views alike. That means convertView can no longer be final.

In the container test the message page currently holds one message, which cannot expose the problem. I'll add a second message, 维护通知, and wait for a count of 2. Then I'll ask the adapter for position 1 while passing in the view it built for position 0, and check that the result shows 维护通知. That pins down the recycled-view path directly. The other list tests may deserve the same kind of check.